When a generator's drop table contains an item that has no corresponding block, the generator quietly places air under itself, and nothing tells the pack maker why. Such entries should be skipped and reported in the log, so that a broken drop table is easy to spot and fix.

Right now placeBlock takes the item, resolves its block with Block.func_149634_a(item), and takes that block's default state. It then checks whether the position below the generator (field_174879_c.func_177977_b()) holds air, and if so sets the state there. An item with no block doesn't come back as null from that lookup. It comes back as air, so the surrounding try never catches anything. The generator writes air into air, the output vanishes, and the log stays empty. The cause is that a misconfigured entry looks exactly like a valid one all the way through.

I'll check the resolved block against Blocks.field_150350_a immediately after the lookup. When it matches, I'll log an error through Axiom.LOGGER that names the item, then return. A null check wouldn't catch this case, because the lookup returns air rather than null. Comparing against air also avoids pointlessly setting air. The existing try and the place-into-air-only behaviour stay as they are.

A test should feed in an item that has no block and confirm that the error is logged and the world below is left untouched. A second test should confirm that a real block item still gets placed when the space below is air.